The page-extraction task in the PDF viewer is hard to read. Its constructor takes parameters called i and i2, and run() works with locals such as file, file2, file3, arrayList and arr. A reader has to trace each one to learn which is the source PDF, which is the temporary output, which is the final target, and which holds the page numbers. I want these names to say what each value is, so the extract-and-replace flow can be reviewed and maintained safely. The extraction result, the file handling and the success and failure messages must stay exactly as they are.

Today PdfPagesExtractTask stores fromPage and toPage from constructor arguments named i and i2. In run() it takes activity.pdfFile as the source. It builds a temporary file in AppUtils.getPdfDirectory named by System.currentTimeMillis() plus ".pdf". It collects the inclusive page range into a list, copies that into an int array, and calls keepPages with the source path, the temporary path and the array. Then it deletes the source, renames the temporary file to a file with the source's name in the same directory, points activity.pdfFile at it and posts PdfViewerTask with action 0. On IOException it deletes the temporary file and posts action 2. The hard part is that file, file2 and file3 carry three different roles with nothing in their names to tell them apart.

I am only renaming. The parameters match the existing fields, fromPage and toPage. The files become source, tempFile and target. The list becomes pageList, the array becomes pageNumbers, and the copy loop index becomes index. I could also rework the list-then-array step into a single loop, but that mixes a behaviour-adjacent edit into a naming cleanup. The existing comments about the inclusive 1-based range and the delete-before-rename order already explain the flow. So I keep the structure and the comments untouched and let the names carry the meaning.

The constructor is called positionally, so PdfViewerClickListener needs no change to keep compiling. I am still giving its locals matching names, fromPage, toPage, fromText, toText and message, so the call reads consistently. The keepPages call keeps the same argument order. Nothing observable changes, so a test should pin the current behaviour. Extracting 3–5 should keep pages 3, 4 and 5. After success, activity.pdfFile should name a file in the PDF directory with the original file name, and action 0 should be posted. When keepPages throws IOException, the temporary file should be gone and action 2 should be posted.